The shared screen click listener no longer builds against the updated beneficiary-check flow. Its reset for the choose-household step still uses the old action type, and its imports for the TD scope-cards directions are out of date. Returning from the household picker to the distribute screen should clear the beneficiary check the same way the check-beneficiary screen's own back action does.

For index 8, `ScreenClickListener` casts the target to `ChooseHouseholdIdScreen`. It sets `vm.value` to `CheckBeneficiaryAction(0)` and then calls `popBackStack(R.id.distributeScreen, false)`. The comment describes that order: reset first, then pop with inclusive false, so `distributeScreen` stays on the stack. The view model's value now probably holds a `CheckBeneficiaryState` rather than an action. `ScreenActionListener` index 5, which its comment pairs with this branch, is being moved to `CheckBeneficiaryState` at the same time. I'll assign `CheckBeneficiaryState()` with its defaults, which is probably the cleared state. I'll keep the reset before the pop and keep inclusive false. Building a state with some special value to mean "reset" would only carry the old action's idea forward, so I won't do that.

This file also references TD scope-cards directions. The TD listener now imports `TDScopecardsBeneficiaryDocumentMissingScreenDirections` under an alias. I'll import that class here both directly and as `TDScopecardsDocumentVerificationScreenDirections`, so existing references to the old name probably still resolve. The calls made through that alias still need a look to confirm they exist on the class. A test should click index 8 and check two things: `vm.value` equals a default `CheckBeneficiaryState`, and the navigator pops to `distributeScreen` without removing it. The test should also confirm that `ScreenActionListener` index 5 leaves the same state.